The presenters gate their async callbacks on an unclear accessor, view.y(), and in several places on single-letter Task methods such as c, t, p and o. This makes it hard to see that the guard checks whether the fragment is still attached. Readable, standard naming is wanted so the code can be maintained with confidence.

In QnaPresenter, both the ask-list load and askQuestion's completion callback only act while view.y() is non-null, and the class comment describes the same rule with view.y(). The name says nothing about its purpose. From the sibling presenters, where y() sits next to Task methods renamed to addOnCompleteListener, isSuccessful, getResult and getException, and where EventPresenter's comment calls the check a detached-view skip, it is probably the fragment's getContext().

I'll replace view.y() with view.getContext() in both guards and in the doc comment. The null check keeps its meaning, so results that arrive after detach are still dropped. This file already uses OnCompleteListener and Task<String>, so only the accessor changes here. The same rename goes through NoticePresenter, EventPresenter, VrPresenter, SelfAssessmentPresenter and SurveyPresenter, and the remaining callers still need a look. Nothing in behavior changes, so a test should only confirm that the callbacks are skipped when the context is null and run when it is present.